The chat screen code has several one-use local variables that exist only to hold a value for a single following line. Examples are the broadcast intent's action, the message's hashtag field, and the settings URI. Together with similar spots in the home activity, the trending video player and another fragment, they make the code noisier than it needs to be. Tidy these up so the code reads more directly, with no change in behaviour.

In ChatFragment the download receiver copies intent.action into a local only to compare it once against DownloadManager.ACTION_DOWNLOAD_COMPLETE. addHashTags copies data.hashtag into a nullable local before calling split(","). The permission-denied handler builds a Uri with Uri.fromParts("package", …) into a local and then assigns it to intent.data. None of these locals is read again, so I can inline each expression where it is used. The other files have the same pattern: the user mapping in HomeActivity, the layout manager and adapter in TrendingVideoPlayerFragment, and the same settings URI in the other fragment. I'm doing those alongside this one so the cleanup stays consistent.

The one place to be careful is addHashTags. The receiver chain has to stay nullable. data.hashtag?.split(",") yields null when the field is null, and the following .let still runs with a null argument. The existing null-and-empty check inside the block then skips the tag list as before. I'm keeping the plain .let rather than switching to ?.let, because the check already covers null and the change should not touch control flow. Evaluation order doesn't matter either, since each value is computed once at the same point. No new tests are really needed. A check that a null hashtag shows no tags, and that "a,b" populates the list, would confirm nothing moved.